FaqAdapter calls the expandable-layout library through short, unclear names: a class `a_2` with a method `a()`, a helper `f.a(...)` that returns interpolators, and a listener `c` whose callbacks are `c()` and `d()`. These do not match the library's public API, so the FAQ screen is hard to read and may not build against the published library. The FAQ list should use the library's documented class and method names. Expanding, collapsing, arrow rotation and the remembered per-row state must all behave exactly as they do today.

Today `toggleLayout` calls `a()` on an `a_2` view. `createRotationAnimator` builds a 300 ms rotation and sets its interpolator from `f.a(8)`. In the bind step the layout gets `f.a(0)` as its interpolator and is restored from `expandedStates.get(position)`. A `c` listener is then attached. Its `c()` rotates the toggle from 0 to 180 and stores true. Its `d()` rotates back from 180 to 0 and stores false. The comment says these are the expand and collapse callbacks. I am mapping them to the library's `ExpandableLayout.toggle()`, `Utils.createInterpolator(int)` and `ExpandableLayoutListenerAdapter` with `onPreOpen`/`onPreClose`.

I extend the adapter class, not the full listener interface, because only the two pre-open and pre-close hooks are needed here. I keep the numeric arguments 8 and 0 exactly as they are. Those are interpolator type codes, and I still need to check which curves they select in `Utils` so the animation does not change. I also need to confirm that the pre-phase callbacks are the ones that correspond to `c()` and `d()`. Using the post-phase callbacks would delay the rotation and the state update until the animation ends.

The same renaming is happening across the app: Volley in FAQActivity, the web view listener, Glide, Fabric and analytics. `NetworkConfig.isOnline` now takes a `Context`, so its callers need updating. A test should check three things. Tapping a row toggles it and records the right boolean for that position. The arrow rotates in the right direction. A rebound row reopens in its stored state.